The country strategy page's icon row (景点, 签证 and the like) is missing or cannot be tapped. Its icons should show and behave exactly like the city channel's icons, so each icon opens that country's places, city by city.

Today IconImageBgModel.DataBean is its own small serializable class with only a title and a url, each with a getter. The city channel already renders a list of DestinationChannelInfo.IconBean (title, url, icon) through PoiAdapter and a view pager. The strategy page's icon beans have no icon field and are a different type, so that adapter probably cannot take them without a parallel adapter or a conversion step. The strategy page needs the same icon set, with images.

Rather than copying fields or writing a second adapter, I make DataBean an empty subclass of DestinationChannelInfo.IconBean. Gson should then fill title, url and icon from the same JSON keys. This only works if IconBean is Serializable and statically accessible, which I still need to check. CountryStrategyActivity has to build PoiAdapter and PoiViewPagerAdapter from the list. A test should open 日本 from the find tab, see 景点 and 签证, and tap 景点 to reach CommonPoiActivity listing 东京 places, then switch cities.